The reconnect dialog callback calls the utilcode helpers through short, unclear names: i0.F for logging and ThreadUtils.m0() for the main-thread handler. It is hard to tell what these calls do, and they likely do not match the library's documented API. The callback should use the library's readable public names so it is clear and maintainable, with the same behaviour in the switch and reconnect branches.

In ReconnectDialogCallback, the switch branch (cancelResult 2) logs the new game's name through i0.F. It then uses ThreadUtils.m0().postDelayed to call switchToNewGame after 1000 ms. The reconnect branch removes the float view, logs through i0.F, and then sets reconnectGame on the GameDetailViewModel. From the messages, i0.F is probably a debug log and m0() probably returns the main-thread handler. I will use LogUtils.d and ThreadUtils.getMainHandler(), the library's public names. I will keep the log text, the 1000 ms delay and the control flow as they are. A local wrapper would only hide the unclear names behind one more layer, so I do not add one.

The same renaming is under way in other files: MobileirdcTencentActivity, BuKaYunMallActivity, and the app-status listener that becomes Utils.OnAppStatusChangedListener. The project should compile only once all of them resolve against the real library. Other files still need a look for leftover short imports. A test should check three things: the switch path still posts switchToNewGame on the main looper after 1000 ms, the reconnect path still sets reconnectGame, and the log calls do not throw.